The CVS command classes are inconsistent. Each one names its entry method, its I/O exception wrapper, its progress listener type and its options accessor differently. CvsAdminCommand should follow the same conventions as the other commands so that the shared CvsOperation contract is uniform and easier to maintain.

CvsAdminCommand currently overrides `run(...)`, wraps IOException in `IoCommandException`, wraps the scaled listener in a `Progress`, and calls `runner.execute(..., getKind())`. The sibling commands (Annotate, Watchers, Tag, Update) are being brought onto one vocabulary: `execute` as the entry point, `CvsIOException`, `UpdateFilter` around the sub-range listener, `runner.run`, and `getOptions()`. If this class keeps the old names, it probably stops overriding the base method and stops compiling against the renamed runner. So I'm doing the same renames here rather than adding adapters or aliases. Adapters would keep the inconsistency alive.

Behaviour must not change. The ListBuilder call is untouched. The progress still covers only 0.0 to 0.5 through SubProgress. The same AdminArgs reach the runner. I still need to check whether `getKind()` and `getOptions()` return the same thing. A test should check that an IOException from ListBuilder comes out as CvsIOException, and that the command's progress stays within the first half of the range.